The save-tag-changes coroutine still depends on two loosely named helpers: `formatting.DateFormats` for the ISO timestamp and `nl.m_2` for trimming the margin of the SQL text. Neighbouring classes are moving to clearly named app-level utilities, and this file should do the same. Readers should be able to tell what each call does from its name, and the behaviour must stay identical.

For each chunk of word ids, this coroutine reads the current `DateTimeValue` and formats it with `DateFormats.FORMATTER` into a string. It then builds an UPDATE statement that sets `LastModDate` on `Word` rows whose `Id` is in the chunk. The statement comes from `m_2.trimMargin`, with the result of `c_2.createArguments(collection.size())` concatenated in. The name `m_2` is unclear and tells a reader nothing. Other files in the same effort already swap `nl.m_2` for named text utilities and `formatting.DateFormats` for named formatter classes. This class should follow the same pattern so the two imports no longer stand apart.

I only swap the imports to `app.format.IsoFormats` and `app.text.TextUtils` and update the two call sites. The formatter must still produce the same ISO-style string from `DateTimeValue`. The margin trimming must still drop the leading `|` markers and the blank first and last lines, so the placeholders still line up with what `IdListBinder` binds. I am not restructuring the SQL building or the binder, because that is beyond the point of this change. I still need to check that `IsoFormats.FORMATTER` and `TextUtils.trimMargin` exist with matching signatures. A test should pin down the exact SQL text produced for a small id collection and the format of the stored timestamp, comparing both against the current output.